The user list endpoint accepts `page` and `rows` parameters but ignores them and always returns every user. Callers want to request a single page of users. Calls that omit `rows` must keep receiving the full list, so existing clients keep working.

Right now `listUser` declares `page` and `rows` as ints that both default to "1". It then passes the token to `tokenService.getUserList` and puts the whole result into the response data, so neither parameter has any effect. I can't just start honouring them as they are. With the default of 1 for `rows`, every caller that sends no parameters would get a single user, and the existing test checks that an unparameterised `/user/list` call contains the logged-in user. So I'm making `rows` an optional `Integer` with no default and treating null as "return everything". `page` keeps its default of 1 and counts from 1.

I'll page the list in the controller with skip and limit and leave the service signature alone. I'll widen the offset to long before multiplying so it cannot overflow. A page of 0 or below gives a negative skip, and a negative `rows` gives a negative limit. Both probably throw, and the existing catch block would turn that into a FAILURE response. A page past the end simply gives an empty list. For the test, I'll log in a second user and request page 2 with rows 1, then check that exactly one item comes back.